The observer callbacks for the order-complete and order-list screens have some noise in them. They copy static fields such as OrderCompleteActivity.INITIAL_VALUE and OrderListActivity.defaultValue into locals that are never read. They also cast arguments to Object before handing them to the Gson serializer. Clean this up across the observers so the handlers are easier to read and review, with no change in behaviour.

In RefreshObserver, each branch reads a static constant into a local, initial_VALUE in case 0 and default_VALUE in the default branch. Neither local is ever used. The real work is the logging, the orderCompleteViewModel call and the snackbar and sync-time update. The same pattern shows up in StatusUpdateObserver, OrderDetailAndShiftObserver, MultiActionObserver and ActivityDataObserver, and there are other constants too, such as PackageConfirmFragment.DEFAULT_TAB and ChatDialogFragment.ZERO. I'm removing these dead reads rather than putting them to use, because nothing depends on their values. A static field read of a primitive constant has no side effect worth keeping.

The explicit (Object) casts passed to GsonInstrumentation.toJson and JSONArray.put only widen a reference. I can drop them as long as no overload exists that would get picked instead. I should check the GsonInstrumentation.toJson overloads before I trust that. I'm leaving the missing null checks on orderDetail untouched, since they are out of scope here. No new test is needed beyond confirming the build still compiles and the observers log and update the same way as before.